FileCreator's error paths do not line up with the exception handler they call. Whenever it signals a folder that cannot be created, a folder path that is really a file, an empty file name, or a name that resolves outside the target folder, it passes a null cause typed as Throwable, which probably no longer matches what CoreBusinessExceptionHandler.handleException accepts. The class should build cleanly against the handler and keep raising the same business errors with the same message arguments. This matters because file creation is used by other modules and their tests.

FileCreator has four places that throw a business exception with no underlying cause: FOLDER_CANT_BE_CREATED when the directory cannot be made, FOLDER_IS_A_FILE when the path exists as a plain file, NOT_VALID_INITIALISATION when the built file name is empty, and CANNOT_CREATE_FILE when the name resolves outside the folder (the "../out.txt" case, which the comment says is rejected with 08003). Each one calls CoreBusinessExceptionHandler.handleException with the code, a null cast to Throwable, and a String array. The cast is there to pick an overload. I still need to check the handler's current signatures, but the cause parameter is probably declared as Exception, so a Throwable argument no longer fits.

I could add a Throwable overload to the handler. However, that is shared code with other callers, and widening it just for null causes is not worth it. Dropping the cast is not an option either: a bare null against several overloads would probably be ambiguous. So I'm keeping the explicit cast and making it Exception at all four sites. The error code and the message arguments (the absolute path, or an empty array) stay exactly as they are. Nothing else in the surrounding control flow or logging needs to change.

A test should pin down that each path still produces its own code. An existing file used as the folder should give FOLDER_IS_A_FILE with the path as the argument. An empty name should give NOT_VALID_INITIALISATION. A name like "../out.txt" should be rejected with CANNOT_CREATE_FILE, and no file should be written outside the folder. It is also worth checking whether other callers in the project use the same (Throwable)null pattern.